ClientInfoPacket has fields and a setter that are named in a misleading way. The int it writes after the id is set from a request timeout, but it is called a "position index". The data length field has an unclear name. Other wire-level packet fields share the same confusion. Readers misread what goes on the wire, so the names should say what the values really are.

Today ClientInfoPacket keeps a field named `position`, described as a packet position index. It starts at -1 and is written to the stream right after `id`. The only caller I know of is RequestManager, which passes it `(int) timeout` through `setPosition`. So the value really is the request timeout in milliseconds. The field `length2` holds `data.length`, and it sets how many bytes of `data` are written from `offset`. The name gives no hint of that. I'll rename the fields to `timeout` and `dataLength` and replace the setter with `setTimeout`, fixing the Javadoc to match. I'm keeping the write order and the -1 default exactly as they are, so the byte layout stays the same and the server still reads the same stream.

Renaming the public setter breaks callers. RequestManager needs updating, and I'll grep the project for any other `setPosition` users. JsonPacket has the same problem: its `type` is really a request id, so I'll rename it and its getter in the same pass. A test should check that the serialized bytes from `writePayload` are unchanged for a given timeout and payload.